When saving generated Java source from the save dialog, the file writer can stay open if writing fails partway, leaking the handle. Also, the folder a user saves into is not remembered by the studio, so later Java saves don't start where the user last saved. Writes should always release the file, and the chosen directory should persist.

Right now the save handler creates a FileWriter inside the try, wraps it in a BufferedWriter, writes the source area's text, and closes the buffered writer only on the success path. If write throws, the catch shows the error dialog but nothing closes the underlying writer. So I hoist the FileWriter declaration above the try, initialised to null, and add a finally that closes it when non-null, swallowing any exception from close. A second close after the buffered writer already closed it should be harmless. I'm not switching to try-with-resources here; a null-guarded finally keeps the existing catch and error dialog as they are.

After the write, setSaveDir already records the chooser's current directory on the dialog, and it runs whether or not the write succeeded. I also want the studio to keep it, so I pass getSaveDir's value to owner.studio.setJavaDirectory. I should check that setJavaDirectory exists and accepts a String. A test should confirm a failed write leaves no open handle and that the studio's Java directory matches the last chosen folder.